Compose effect and scope helpers currently live on `CardBackground`, which is a card-drawing type. They are reached there under inconsistent names: `launchEffect`, `launchedEffect`, `LaunchedEffect`, `effect`, `observe`, `createScope` and `rememberCoroutineScope`. Call sites should reach these helpers through one obvious home with consistent names, so readers can tell what they are and find them.

In this renderer, both `SceneEffect` instances are remembered through the composer and then launched keyed on `Unit.INSTANCE` via `CardBackground.launchEffect`. Elsewhere the same operation appears as `launchedEffect`, `LaunchedEffect` or `observe`. Scope creation appears as `createScope` or `rememberCoroutineScope`, and animatable creation as `createAnimatable` or `animatable`. The cause is that unrelated helpers have piled up on `CardBackground` under whatever name each caller picked.

I'm putting the effect helpers on an `Effects` holder with one name per operation: `launchedEffect`, a two-key `launchedEffect2`, `sideEffect` and `rememberScope`. Animatable creation goes under `TextDefaults.animatableOf`. I'm not just adding aliases on `CardBackground`, because that would keep the wrong home. Here only the two launch calls change. The keys and remembered effect objects stay as they are, so launch-once-per-Unit behaviour is unchanged. Every other caller across the project needs the same rewrite, and any leftover `CardBackground` reference should still be searched for. A test should pin down that the effects still fire once per key.